In MobAwarenessDisplay, the local variable that holds a mob's StealthAwarenessTracker awareness state is named `footprint`. That name reads as if it held footprint data, which makes the non-full-awareness path confusing. It should be renamed to describe what it actually holds, with no change in behavior.

For mobs where usesFullAwareness is false, the display looks up the mob's StealthAwarenessTracker.AwarenessState and stores it in a variable called `footprint`. It then derives `footprintDetection`: if the state exists and reports inspectingFootprints, the value is its detection() capped at 0.15, and otherwise it is 0. The variable holds the whole awareness state, not a footprint, so the name misleads anyone reading the next two lines, which are the only ones that use it. I'll call it `state`, which matches the type. `footprintDetection` stays as it is, because that value really is footprint-specific.

This belongs with a wider cleanup of misleading local names in other classes, such as `changed` becoming `damaged` and `reconBlend` becoming `focusBlend`. Here it is a purely local rename. The null check, the 0.15 cap and the fallback to 0 stay identical. No test should change. The existing behavior of the footprint detection value is what needs to stay the same.